The push-event handler in SuperLivePullSmallFragment switches on bare numbers such as -1307, -1313, -1301, -1302 and 1101. It is hard to tell which Tencent push errors and warnings these are, or to check that they are right. The handler should name the events the SDK defines, with the toasts and behaviour left exactly as they are. Other live and video screens need the same cleanup.

In the pusher listener of SuperLivePullSmallFragment, the switch on the event code groups four negative values under one toast, "连麦出现异常…". It shows a separate network-busy toast for 1101 and ignores every other event. The numbers carry no meaning on their own. The comment above the switch explains the grouping but not what each code is. The Tencent SDK already publishes these codes in TXLiveConstants, so I'll import that class and use its names: PUSH_ERR_NET_DISCONNECT, PUSH_ERR_INVALID_ADDRESS, PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_ERR_OPEN_MIC_FAIL and PUSH_WARNING_NET_BUSY. I won't define local constants, because a second copy could drift from the SDK.

The main risk is a wrong mapping. I need to confirm that each chosen constant has the same value as the literal it replaces. The SDK constants should be compile-time ints, which Java requires for case labels. If they are, the behaviour stays the same, with the same grouping, toasts and default fall-through. The same replacement applies in the push activity, the small push fragment, the pull activity and the Kotlin video view, including setRenderMode(1). A test can feed each old numeric value to the listener and check that the same toast appears as before.